The density helper is used through several names for the same things. One call site converts dp with `dp2px`, another with `dp`. The application context is reached as `sAppContext`, `appContext` or `context`. Some code even goes through a second class, `DensityUtils`, alongside `DensityUtil`. The view helpers are just as mixed. The course adapter and its neighbours should all use one agreed set of names for dp conversion and the shared context. Until they do, new code keeps picking a different alias, and the utility can't be cleaned up.

In this adapter, all the dp-to-pixel work goes through `DensityUtil.dp2px`. It is used for the 8dp padding on the course photo options and for the banner width, which is the screen width minus twice the 20dp and 15dp margins, falling back to 450dp when that comes out zero or negative. It is also used for the 25dp and 40dp offsets in the hero-hand `TranslateAnimation`. Other callers of the same helper use `dp`, `DensityUtils` and several context field names. The project is settling on `DensityUtil.dpToPx` and `DensityUtil.context` as the single names, so this file has to follow.

The fix here is purely a rename at each call site. I keep every argument, the fallback check, the 311:156 ratio math, and the animation duration, repeat mode and visibility as they are. I am not adding a local helper or wrapper to hide the name, because the point is to make every caller spell the conversion the same way. The only condition that needs care is `bannerWidth <= 0`, and it stays exactly as it is. I do need to confirm that `dpToPx` takes a float and returns an int just as `dp2px` did, so the integer arithmetic in the banner width is unchanged.

The same rename runs across the other callers of the density helper. `ClassRoleFragment`, `GrowAnimItem` and `FruitView` also change their context references, and the `ViewUtil` methods are renamed in `GrowAnimItem`, `FruitView` and `AIClassFragment`. A test, or a quick compile plus a layout check, should pin down that the banner width and height and the hand animation offsets come out the same in pixels as before.